When a chat message has a URI but no urls list (urls is null or empty), building the local image data crashes. The image should load from the URI alone, with no first url recorded, instead of failing.

The constructor picks a uri from the message. If there is no uri, it falls back to the first entry of getUrls(), and only when that list is non-null and non-empty. Then it builds LocalImageData and always passes chatMessage.getUrls().get(0) as the last argument. That call is unguarded. A message whose uri comes from getUris() but has a null urls list throws a NullPointerException, and one with an empty list throws an index error. The comment says the last argument is always the first url, which is wrong in exactly this case.

I'll reuse the same guard the fallback branch already uses (non-null and size greater than zero) and pass null otherwise. I'll also update the comment to say so. Skipping the LocalImageData construction instead would change behavior, because the uri case needs imageData. Whatever reads that last field later may not expect null, so it probably needs a check. Tests should cover a null urls list and an empty one with a uri set: no exception, and a null last field.